When the grandpa firewood scene finishes, the firewood Spine actor it creates and adds to the world container stays behind. It is never released, so it leaks and may linger in the world after the scene is gone. Finishing the scene should also dispose of its firewood.

Today the scene builds a SpineActor in its init path, sets the skeleton file, animation and scale, and calls load. The load callback adds the actor to the parent container unless the world has already been disposed. The scene keeps no reference to the actor afterwards, so nothing tears it down when the scene finishes. That means the actor and its loaded skeleton resources outlive the scene. I'll store the actor in a nullable field right after setting its scale, just before calling load, and override doFinish to call super.doFinish() first, then dispose the firewood.

I store the reference before the asynchronous load completes, so disposal covers an actor that never got attached too. The null check handles a finish before init has run. It still needs a look whether SpineActor.dispose detaches the actor from its parent, and whether dispose is safe if a load is still pending. A test should pin down that finishing the scene disposes the firewood actor exactly once.